In the change-bank-card tests, the two tests `cardChangeFollowsTheSignature` and `tenDigitCardOpensNoContract` each repeat the same seven-step setup before getting to what they check. Each signs in, binds an ICBC card through the admin endpoint, opens the personal tab, waits for the masked name, and taps 我的银行卡. That duplication hides what each test is about and means any change to how a customer reaches the card list has to be made twice. I want the shared path written once, so each test reads as the behaviour it checks. The behaviour being tested should not change.

Right now both tests in ChangeBankCardTest start with the same setup, copied word for word. They call `signIn("")`. They post to `/admin/account` with the `MOBILE` number, card `6222021000000000017` and bank code `ICBC`. They build and set up a `MainActivity` and click `tab_personal`. They wait until `tv_head_name` reads "*三丰", click `tv_bank_manager`, and take the next started `BankCardListActivity`. The first test keeps the list activity in a local. The second passes it straight into `change(...)`. Only after that does either test do its own work: following the signature state, or checking what choosing a bank does.

I'll pull that sequence into one private helper that returns the `BankCardListActivity`. It can sit next to the existing `change(BankCardListActivity)` helper, which already wraps the next step in the same way. Returning the list activity rather than the `ChangeBankCard` page is deliberate. The first test needs to call `change(cards)` more than once on the same list as the signature state moves on. So the natural stopping point is the card list, not the change page. The helper throws `Exception` like the test methods do, because `admin`, `waitUntil` and `startNext` are called from methods that already declare it.

The steps have to run in the same order as before. Binding the card through admin has to happen after sign-in. The wait on the head name has to come before the bank-manager click, or the click could land before the personal tab has loaded. I'll keep `MainActivity` local to the helper. Neither test uses it after reaching the card list. If a later test needs it, the helper can change then.

In the same spirit, PdfTest gets the same kind of tidy-up. The repeated invoice-page navigation and the loop that finds and starts the `DownloadService` each become a helper. Nothing new needs testing here. Both ChangeBankCardTest tests should still pass unchanged, which is the check that the helper does exactly what the copied lines did.